Every Robolectric job test repeats the same setup and teardown: start the backend server, trap the app's exit, connect wifi, and release the exit trap afterwards. That copy-paste boilerplate should live in one place, so new tests stay short and the hosting rules cannot drift between test classes.

Right now RedPacketInviteTest, like MoneyHistoryTest, SignInLoginTest, TransferBankTest and the other job tests, declares its own @Before that calls BackendServer.start(), Host.trapExit() and Host.connectWifi(), and its own @After that calls Host.releaseExit(). The methods are identical in each class. I am moving them into a shared base class, Hosted, and each test will extend it. A JUnit rule would also work, but every test already runs under RobolectricTestRunner and none has another superclass, so inheritance is the simplest option. JUnit runs a superclass's @Before before the subclass's and its @After after, so the order is kept.

In this file the BackendServer import and the After/Before imports are no longer used, so they go. Other files still import BackendServer where their test bodies use it. The base class still needs its setUp to declare throws Exception, because the server start can throw. The existing test methods stay as they are, so they act as the check: every job test has to pass exactly as it did before.